Every call to `authorizedAsync` leaves a single-thread pool alive after the authorization work finishes. Repeated calls keep adding idle threads that are never released, so the app slowly leaks threads. Each call should clean up after its background work is done.

Today `authorizedAsync` calls `Executors.newFixedThreadPool(1)` and runs a Runnable that calls `NexoSync.getInstance().authorize(...)` on the application context. Nothing keeps a reference to that pool, and it is never shut down. A fixed pool's worker thread does not time out, so each call probably leaves one idle thread behind. The method can be called many times, so these threads pile up.

The smallest fix is to keep the pool in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the task already queued finish, so authorization still happens, and then the thread exits. I am not switching to `shutdownNow()`, because that could interrupt the authorization. Sharing one static executor across calls would also work, but it changes the lifetime and ordering behavior more than needed. A test should check that the authorize call still runs and that the executor ends up terminated.